When the app search keeps getting error code 421 back, it auto-logs in and retries, but the screen never hears about it. If the final retry also fails, the UI is left waiting with no result. It should be told so it can react.

Right now, inside the retry loop in SearchAppsThread, a response whose result is "error" with error-code "421" calls LoginManager.getInstance().autoLogin(owner.context) and then loops again. It sends nothing to owner.messageHandler. That is fine for the early attempts. But once tryCount reaches the last allowed attempt, the loop probably just ends, and the handler gets no message at all. A screen waiting for a result then hangs.

I'll keep the silent auto-login-and-retry for the earlier attempts. When tryCount + 1 >= AppUrls.maxRetries, I'll also post a message with what = 101 through the owner's handler. I'm assuming 101 is the failure code the handler already understands. I still need to check that against the handler and against the other error paths in this thread. I'm not notifying on every 421 because that would show spurious errors while a retry can still succeed. I'll also update the comment.

A test should check three things. A 421 on every attempt yields exactly one 101 message, on the last try. A 421 followed by success yields no 101 message. And autoLogin still runs on the final attempt.